The alarm map screen's model declares itself against an interface named after the alarm map. But what it actually does is hold one message's detail and its resolved address. That contract should be named for message detail so other screens that show a message can share it.

AlarmMapModelImple holds a MsgDetailBean, which DetailCallback fills and AddressCallback later updates by setting detail.Address. Nothing in that is specific to a map; it is simply the detail of one alarm message. Yet the class implements AlarmMapModel, which ties the abstraction to a single screen. I want the contract to reflect what it models, so the class should implement MsgDetailModel instead. The interface itself and its method set are probably just a rename or move in another file, and I need to confirm the method signatures line up so the class still compiles without further edits.

Other places probably refer to AlarmMapModel, most likely the presenter that creates this model and calls it through the interface type. Those references need updating too, and the old interface should go away so nothing dangles. I'm keeping the implementation class name for now to limit the change. There's no behaviour change, so the check is that the project builds and the alarm map still shows the message and its address.